The global field named userPhone does not hold a phone number. It holds the login token that is saved under "token" and sent with every RequestParams call. The actual phone number lives in a field called address. Code that checks for login or builds requests with a "phone" that is really a token is hard to follow and easy to misuse. The global state should name the session token and the user's phone for what they are, and login checks and request construction in the coupon screens should read clearly as token-based.

In this activity, collectCouponById, collectCouponWithType and requestShareLink each start by testing GlobalState.userPhone. They return silently, or show "请先登录" in the share case, when it is empty. Then they pass it as the first argument to RequestParams together with "SetCollect" or "SetCollect2". In MineFragment that field is filled from YmPrefs "token" and from the login response's data string, so it has always been the session token. The real phone number from GetSession goes into GlobalState.address, which BindAlipayActivity then masks and shows as the SMS phone. The problem is the naming, not the behaviour.

I'm renaming the token field to userToken and reusing userPhone for the real phone number in place of address. Keeping both old names and adding aliases would leave the confusion in place. Since userPhone changes meaning, every reference has to be updated in the same change, or some code would silently start sending a phone number as the token. Here that means all three guards and all three RequestParams calls. The same swap is needed in GoodsDetailActivity, SearchCouponActivity, MineFragment and BindAlipayActivity, and the remaining callers of userPhone and address still need a look. Nothing should behave differently. A test should pin down that with a stored token and an empty phone these calls still send their requests, and that with no token they still return early.